LockService calls its libraries through short, unclear method names: `n.a.b0.a.a().b(...)`, `ContextCompat.b`, and builder calls such as `o`, `m`, `w`, `z` and `b`. The `WorkManager` and `Constraints` calls have the same problem. These names do not match the documented AndroidX and RxJava APIs. That makes the service hard to read and review, and it probably won't build against the published libraries.

I want the lock-screen service rewritten against the real public API. Its behaviour must stay exactly the same: the same notification, the same work scheduling and cancelling, and the same background reset of the permission flag.

The service does three things.

- When the screen goes off it starts the lock activity. On MIUI, Flyme, Oppo and Vivo it also posts a task to a background scheduler that writes -1 to `lock_screen_permissions`.
- It builds a foreground notification whose title is a coloured search hint.
- `scheduleLockWork` and `cancelLockWork` manage a periodic `LockWork` request tagged with `LockWork.TAG`.

Several library calls in these paths go through a terse alias, and I have to read intent from arguments and context. The same cleanup is under way in the startup initializer, the alarm receiver, the custom book repo and the download service. So I want one consistent mapping, not a guess per file.

The notification part is the easiest to map:

- `o` takes the title.
- `m` takes the pending intent.
- `w(0)` is the priority.
- `z` takes the small icon.
- `b()` produces the `Notification`.

Those become `setContentTitle`, `setContentIntent`, `setPriority(0)`, `setSmallIcon` and `build()`, which matches how the other notification builders are being rewritten. `ContextCompat.b(context, R.color.colorPrimary)` feeding a `ForegroundColorSpan` can only be `getColor`. `WorkManager.a(tag)` runs before enqueuing in `scheduleLockWork` and again before stopping the service in `cancelLockWork`, so it is `cancelAllWorkByTag`.

Two mappings rest more on judgment. First, `constraints.b(true)` sits on a `Constraints.Builder` for a 20-minute periodic job. I'm reading it as `setRequiresBatteryNotLow(true)`, but I need to confirm that against the library before committing, because a wrong constraint would silently change when the work runs.

Second, the initializer maps `n.a.b0.a.b()` to `Schedulers.io()`. That makes the sibling `a()` used here probably `Schedulers.computation()`, and the runnable goes through `scheduleDirect`. I could move the preference write onto the io scheduler, since it is a small I/O-ish call. But that would change which pool runs it, so I keep the computation scheduler to preserve behaviour.

For edge cases:

- `scheduleDirect` returns a `Disposable` that the code ignores. The old call's result was discarded too, so nothing about its lifetime changes.
- The try/catch around the service binder stays as it is.
- Priority 0 stays 0.
- The icon choice still branches on `VERSION_CODES.O`.
- Cancelling by tag before enqueuing is still what keeps repeated calls from piling up periodic requests. That ordering has to survive the rewrite.

The only structural addition is the `io.reactivex.schedulers.Schedulers` import. The remaining obscure call sites in other files need the same treatment so the project builds as a whole.

A test should pin down the following:

- After `scheduleLockWork`, exactly one work request tagged `LockWork.TAG` is enqueued, even when the method is called twice.
- That request is periodic at 20 minutes with the battery-not-low constraint.
- `cancelLockWork` leaves no work with that tag.
- The foreground notification has the coloured search-hint title, the content intent and the right small icon for the SDK level.